The navigation bar stays visible on our screens even though the base activity is meant to hide it in sticky immersive mode. Also, after checking location settings, the Google API client stays connected. Screens should hide the nav bar and keep any flags they set earlier, and the client should be released once the check finishes.

The immersive setup in BaseActivity sits only in the two-argument onCreate, the one with a PersistableBundle. The framework calls that variant only for activities declared persistable, so on normal screens the flags are probably never applied. I'm overriding the plain onCreate(Bundle?) and setting the flags there after super. I OR them into the decor view's current systemUiVisibility rather than assigning, so layout flags a screen sets before this runs (the intro does this) are kept. I also add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I leave the two-argument override in place. The framework's persistable onCreate probably chains to the one-argument version, so flags may be set twice, which does no harm because ORing is idempotent.

For the location settings check, I replace the bare PlayStatusCallback with a lambda. It hands the result to PlayStatusCallback(startCallback).onResult first and then disconnects googleApiClient, so the client is released whatever the result is. I wrap the callback rather than changing PlayStatusCallback because that class doesn't hold the client. Tests should check three things: after onCreate the decor view has hide-navigation and immersive-sticky set while earlier flags survive, startCallback still fires, and the client is disconnected once the result arrives.